The nav-args classes for the sign-up flow check for required bundle keys through a catch-all UI helper. Bundle-argument validation should live in a dedicated, clearly named args utility. That keeps the args classes off the UI helper and makes the key check easier to find and reuse.

Right now `SignUpSecondFragmentArgs.fromBundle` calls `UiHelpers.bundleHasKey(bundle, "bundle", SignUpSecondFragmentArgs.class, "sign_up")`. If that returns false it throws `IllegalArgumentException` saying "sign_up" is missing and has no default. `CreatePinFragmentArgs` uses the same helper. Dialog code leans on `UiHelpers` too, through `showDialogAndGetWindow`, so the class mixes argument checks with dialog handling. I'm moving the key check to `BundleArgs.hasKey` in `app.args`. The arguments and the negated condition stay exactly the same, so only the import and the call site change here. The later Parcelable/Serializable branch and the cast of `bundle.get("sign_up")` are left alone.

The other `UiHelpers` callers have to move in the same pass, since the old helper probably goes away. That means `CreatePinFragmentArgs` and the dialog action that now goes through a dialog utility. A test should pin down two things. A bundle without "sign_up" still throws with the same message. A bundle with a present "sign_up" still gets through the check.